Several device tests open a device's screen from its home tile in different, copy-pasted ways. Some tap the detail button and some tap the whole tile, and they wait for the next activity in different ways. The tests should open a tile's screen one consistent way that states which screen is expected, so that an unexpected destination fails clearly.

In NodeJoinsOlderKitTest the kit screen opens by finding the "Kit" tile with DeviceJobs.tile. The test then looks for R.id.btn_detail, clicks it if it is visible and otherwise clicks the tile itself, and hands DeviceJobs.next(home) to Hosts.open as a FoxconnMainActivity. The same three-line dance is repeated in KitSmartLockTest and KitLampColourTest with small differences: getVisibility versus isShown, performClick versus DeviceJobs.tap, and an inline runUntil versus next. Other tests simply click the tile. Nothing checks that the started intent really targets the expected activity, so a wrong screen only fails later in confusing ways.

I'll move this into one DeviceJobs helper that takes the home activity, the tile's label and the expected activity class. Every caller then reads the same. Here that means replacing the block with a single call to Hosts.open on that helper and dropping the now-unused View import. The helper still needs to be written. It should keep the detail-button preference, wait for the started activity, and probably fail when the intent's component is not the given class. KitSmartLockTest still needs its own next array later, for the lock screen.